Two sign-up and backend problems need fixing. The number verification screen fills in the code itself, so a user gets through without reading the text message. The code should arrive only by SMS, and the field should start empty. Separately, string requests built without an explicit method drop their parameters, so filtered queries such as sectors of type "Food" return everything.

The sign-up test opens Activity_Verify_MobileNumber and clicks button2 straight away, and that click reaches Personal_Chat_Activity. So editText2 probably already holds the expected code when the screen opens, likely copied from r_number. That makes the text message pointless. I want the field to start empty, so the only way through is the code that the SmsGateway stub delivered to 9822233344. I'll update the test to check that editText2 is "" on launch, pull the digits out of the sent message, type them in, then click. The existing wrong-code and retry tests that set editText2 from screen.r_number still need to pass, so I'll keep r_number as the value the screen checks against. I'll only stop writing it into the view.

CustomRequestForString has a constructor that takes a URL, a params map and listeners but no method. That path probably defaults to GET, and Volley only sends getParams() in the body of a POST, PUT or PATCH, so the "type" filter never reaches the server. I'll make the method-less form post its parameters, rather than adding the query to the URL at each call site, because callers like the GET_Sector lookup already pass a map. The new test sends type "Food" through AppController's request queue and waits for a reply. It pins down that the reply contains PizzaPlace and not VoltMart, which shows the filter was applied and not just that a reply came back. The call sites that use this constructor still need a look, to confirm that none relied on GET behaviour.